In the store-locator fragment, several methods carry odd numeric suffixes: fetchLocateStores2, saveStoreListInDB2 and requestLocationUpdate7. A local variable also has a misspelled name, orignicStoreViewHolder. The log messages and doc comments already use the plain names, such as "fetchLocateStores()" and "requestLocationUpdate()", so the code and its logs disagree. That makes the class harder to search and read. I want these members to have plain, correctly spelled names that match their logs and comments, with the fragment's behaviour left exactly as it is.

Today the fragment routes every store download through fetchLocateStores2. The download-mode switch calls it for modes 1, 2 and 3. It is also called after a fresh location fix, in the no-GPS branch of the business-logic check, after a permission denial, and in the LocationUpdateListener failure paths. The stale-fix path calls requestLocationUpdate7. The web-service success handler persists results through saveStoreListInDB2 with chooser 33. None of these suffixes carry meaning. Each method logs itself under the unsuffixed name, and the javadoc on ensureLocationPermission points at requestLocationUpdate7 by its odd name. Someone grepping a log line for "fetchLocateStores()" won't land on the method that wrote it. That mismatch is the whole problem.

The fix is a plain rename: fetchLocateStores2 becomes fetchLocateStores, saveStoreListInDB2 becomes saveStoreListInDB, and requestLocationUpdate7 becomes requestLocationUpdate. I update every call site inside the class along with them. I also fix the comment that names requestLocationUpdate7, and rename orignicStoreViewHolder to organicStoreViewHolder in the adapter's organic-store branch. I could leave the suffixed methods in place and add delegating wrappers under the clean names. That would keep two names for one thing, which is exactly the confusion I am removing. Two of the three methods are private, so a wrapper buys nothing for them.

fetchLocateStores2 is public, so it is the one that could have callers elsewhere. My intent is to change only this file. Before renaming I still need to search the project for references to fetchLocateStores2, including layouts, activities and any reflection-style lookups by name. If something outside calls it, that caller has to move too, or the build breaks. I also need to check the other direction: whether BaseFragment or an interface the fragment implements already declares fetchLocateStores() or requestLocationUpdate(). A public no-arg fetchLocateStores in a superclass would quietly turn this method into an override. That would change dispatch rather than just a name. A private method with a matching name in the base is harmless, but I want to confirm it rather than assume. Any shrinker keep rules that mention the old names probably need the same look.

The rename must not change any arguments or ordering. Each call site keeps its preceding setDownloadMode and setSponsoredChooser calls with the same values: 12 with mode 0, 13 with mode 1, 14 with mode 2, 15 with mode 3. The save call keeps getActivity(), resp.storeLocations and (byte) 33. The locationRequestId == 2 guards around the listener paths stay as they are. The adapter branch still casts to ViewHolderXadOrganicStores, calls populateView(cursor, null, position), and attaches the same click listener. Only the local's spelling changes.

Nothing else in the logic needs touching. The log strings already say "fetchLocateStores()" and "requestLocationUpdate()", so after the rename they match their methods without edits. Log text inside the other methods, such as the one in callStoreListLocateStoreWS, stays as written.

Since this is a pure refactor, a test should pin behaviour, not names. The fragment must compile with no leftover references to the suffixed identifiers. Each download mode, 0 through 3, should still trigger a store fetch after setting the matching sponsored chooser. A permission denial or an ApiException while locationRequestId is 2 should still fall back to mode 1 and fetch. A successful response should still write its stores under chooser 33. If there are existing tests or mocks that reference fetchLocateStores2 by name, they probably need updating alongside the rename.